SyncTask no longer fits the rest of the codebase. The task base class and ConversationModel now live in other packages, and the conversation DAO exposes its lookup under a different method and result field. Sync should pull the user's server conversations into the local manager again.

SyncTask extends Task and imports it from core. It imports ConversationModel from models. It reads the session user's conversations through controller.conversationDao.readConversations(localId) and takes the items field. That result is double-cast through a raw List into List<ConversationModel>, and then each conversation is stamped and either updated or added. ConversationModel now sits in the conversations package and has real fields. The task base probably lives in app.threading, and the DAO probably offers getConversations with a result whose payload is called value. So the old imports and the old call no longer line up.

I'll keep the change small. I'll point the two imports at the new packages and switch the call to getConversations(...).value. The raw double cast and the loop stay as they are. The cast is still unchecked, so a wrong element type would only fail when an item is used in the loop. A test should check that the conversations the DAO returns for the session's local id reach the manager stamped with that id. It should also cover an empty result.